The reflective accessor classes for the CSS DOM types (CSSStyleSheet, CSSMediaRule, CSSStyleRule) and the CORBA naming types cast the result of every getDeclaredMethod lookup to Method. That call already returns Method, so each cast is redundant. Compilers and IDE inspections flag these casts, and they clutter code that is otherwise uniform. The casts should go from every such lookup, and lookup, caching and error handling must behave exactly as they do now.

In CSSStyleSheet_, each member accessor (deleteRule, getCssRules, getOwnerRule, insertRule) lazily fills cachedMethod inside a null check. It calls CSSStyleSheet.class.getDeclaredMethod with the name and parameter types, calls setAccessible(true), and wraps any Throwable with Content.wrap. The assignment carries a (Method) cast, but Class.getDeclaredMethod is already declared to return java.lang.reflect.Method. So the cast does nothing except draw redundant-cast warnings. The same pattern appears in CSSMediaRule_ (fully qualified as java.lang.reflect.Method, with its field named method), in CSSStyleRule_, and in the NamingContextExtPOA and NamingContextExtOperations accessors. Other similar files probably need the same edit and still need a look.

I'm only deleting the cast. I'm keeping the parameter-type arguments (int.class, String.class, NameComponent[].class and so on), the lazy caching, setAccessible and the exception wrapping unchanged. The existing comments about primitive int.class and parameter order stay correct, because the lookups themselves are untouched. I considered reworking this into a shared helper, since the blocks are so repetitive, but that would change structure for no behavioural gain. The aim here is just to remove the noise. No new test is needed beyond a clean compile without redundant-cast warnings. Existing tests that call getMember or invoke these accessors should still resolve the same Method objects.